Several test classes repeat the same long stream filter over the fake backend's call log to count calls to one endpoint, and some tests keep private copies of a view-tree search for a given text. This clutters the tests. Each test should state these checks in a short, shared way.

In the upload test, waiting for the repeat order to be stored filters backend.calls() for entries whose first field equals "Kam/order" and compares the count to 2. The same stream expression appears in the cart, KAM create-order and live-rates tests, each with a different endpoint. The tests already call a shared lastCall helper, so I want a sibling that counts the calls to a named endpoint. Putting it in the common test base lets every subclass use it instead of repeating the lambda. I am returning an int rather than the stream's long. That lets the live-rates test keep its baseline in an int, and it compares cleanly with small literals.

While I am in the base I am also hoisting the recursive "find the view showing this text" walk. That walk is duplicated privately in the live-rates and catalogue-share tests. The shared version returns the view or null, so callers can test for null or click the result. The behaviour must stay the same: counts still match endpoint names exactly, and waitUntil still polls until the count reaches the expected number. The existing tests, unchanged in meaning, are the check here.